The event file filter reaches into Crashlytics' internal report persistence class just to get a UTF-8 charset. This ties a simple filename filter to an internal, unsupported Firebase API that can change or disappear. The filter should work without depending on Crashlytics internals.

Right now EventFileFilter's accept logic switches on mode. Mode 0 accepts any name starting with "event". The default branch also requires that the name not end with "_". In both branches it reads CrashlyticsReportPersistence.UTF_8 into a local charset that is never used. The comment says as much. The only reason the class imports Crashlytics internals is that constant. Depending on an internal persistence class for a standard charset is fragile, because its visibility or fields may change with any Firebase update.

The JDK already provides the same value through StandardCharsets.UTF_8, so I'm swapping to that. I could also delete the unused locals entirely. I'm keeping them so this change stays a pure dependency swap and the switch's structure stays as it is. Acceptance behaviour doesn't change. A test should pin down both modes: mode 0 accepts "event_" and "eventX" and rejects "other". The default mode rejects "event_" and accepts "eventX". The Charset import should probably stay, since the locals still use it. Other places that use CrashlyticsReportPersistence probably need the same look.